The chat session screen no longer builds against the updated shared base-activity, presenter, preferences, dialog, permission and utility APIs. Many members it calls or overrides have been renamed or reshaped. The keyboard listener, for example, now reports an integer state and also has a window-focus callback. Please bring the screen up to date so it compiles again and behaves exactly as before: paging, sending, read reports, the sensitive-message hint, group share links, the photo picker and permission prompts, mute updates, and hiding the input when the keyboard closes.

MessageSessionActivity talks to a lot of shared code. It calls presenter methods such as getMsgSession, sendMessage, getGroupInfo and reportMsgRead. It uses SharedPreferenceManager's init(SENSITIVE_TIME_KEY), readLong and writeLong for the sensitive-hint timestamp, and reads AppConfig.groupInviteUrl.value. It builds dialogs with setBottomDialogClickListener, onItemClick, showDialog, setContentText and setCancelableOnTouchOutside. It asks for permissions through PermissionCompat.requestPermissions. Several of its methods carry @Override for base-class hooks: loadSessionData, createPresenterImpl, onEmptyStateChanged, getInputBarContainer, onRetry, getContentLayout and a boolean onKeyboardStateChanged. After the library update all of these fail to compile, because the names have changed or the base types probably no longer declare those hooks.

The fix is a rename pass onto the new surface, with no change in behaviour. The presenter calls become loadSession, sendText, loadGroupInfo and markRead, with the same arguments. Preferences move to init() with no argument, plus getLong and putLong using the same key pair. The config value is read through getValue(). The mute event field is now muteStatus. The dialogs use setClickListener, onItemSelected, setMessage, setCanceledOnTouchOutside and show(). Permissions go through handleActivityPermissions, and showDialogFragment becomes addFragmentWithoutId. NotificationsUtils.checkNotificationEnabled becomes showPermissionDialog. UpdateUtil.canResolveIntent becomes isIntentResolvable. The in-session flag setter becomes setSessionPageShown. The sibling activities (group info, personal info, watch history) get the same kind of treatment, so the renames stay consistent across screens.

For the hooks that lost their super declarations, I drop only the @Override annotations and keep the methods. Deleting them would be wrong, because loadSessionData and getContentLayout still hold real logic, and this file may call some of them itself. The empty ones could probably go, but keeping them costs nothing and keeps the change small.

The keyboard listener needs real thought. The interface now wants onKeyboardStateChanged(int) and onFocusChanged(boolean). I keep the existing boolean method as a plain overload. The new int override forwards to it with state == LivingKeyBoardRelativeLayout.KEYBOARD_SHOW, and onFocusChanged stays empty. As a result, any state other than KEYBOARD_SHOW counts as hidden and calls toggleKeyboard(false). If the layout reports more than show and hide, that mapping needs a look.

There are two more things to check.

- **Preferences init:** init() no longer takes SENSITIVE_TIME_KEY, yet the comment says it must run before showSession touches the stamp. I need to confirm that the no-argument init still prepares whatever getLong and putLong use for that key.
- **Permission arrays:** the arrays passed to handleActivityPermissions must keep the exact element order. The comment notes that the generated listener compares them with Arrays.equals.

Other renames I assume are pure renames, and I should verify each against the library:

- muteStatus carries the same 1/0 meaning that muteType did.
- setClickListener still returns the dialog so that show() chains.
- onItemSelected still uses position 0 for the gallery.

For tests, compiling is the first bar. Beyond that, I want to pin down a few behaviours:

- An int keyboard state other than KEYBOARD_SHOW triggers toggleKeyboard(false), and KEYBOARD_SHOW does not.
- On the first page, only one sensitive item gets a hint inside the five-minute window, and the stored stamp survives across reads after the new init().
- The group share link is formatted from the config value with the session id.
- The camera-permission array order is unchanged, so the grant callback still matches.
- A mute event updates the session's flag only when its sessionId matches.